When you switch variants on an item's detail screen via the colour badges, the approval icons (FDA, GF, swan, recycling, 500) from the previously shown variant can stay visible even if the new variant lacks that approval. The screen should show exactly the approvals of the product currently displayed, so users aren't misled about certifications.

Today the product-binding code in Item only ever sets approval icons to VISIBLE when a flag such as IsFDA or IsGF is true. Nothing turns them back off, so when a badge click rebinds the same activity to another variant, any icon the earlier variant enabled persists. The subheadline has a similar one-way pattern: it gets hidden when Filament and VaryingFeature are empty but is probably never re-shown, so it needs to be reset to VISIBLE before the branches run. The fix is to set each approval icon's visibility from its flag every time, VISIBLE or GONE, not to add per-icon resets elsewhere. While there, the static _dialog and mPager should become instance fields so a recreated activity doesn't reach a stale dialog or pager.

The test in ItemTest should pin this: before clicking the second badge, I'll open the app's database at item.getDatabasePath("MelvirexDatabase.sqlite") and set ZGLASS to 0 on the ZPRODUCTATTRIBUTES row whose ZVALUE is "41044". After the click, item_approval_fda should be shown and item_approval_gf not. This presumes ZGLASS backs IsGF and that the first product had GF on; that mapping still needs a check.